Several list screens in the travel app still carry variable names that don't fit what they hold. The search screen's adapter field is called travelListAdapter, while the TravelAdapter fields on other screens are probably named after the class. Elsewhere, travel entries are named "songs", a grid layout manager is named linearLayoutManager, and a converter's parameters talk about ingredients and addresses. Please make these names match the data so the code reads honestly, with no change in behaviour.

In this activity the TravelAdapter sits in a field named travelListAdapter. initView creates it with item_travel_second, sets it on dataRecycle under a two-column GridLayoutManager, and wires the click listener to TravelDetailsActivity.start with the entity the adapter passes. The consumer in toSearch calls addAllAndClear on it and shows a toast when the result is empty. The name "List" is probably a leftover, since the grid is not a list-style screen. I'll rename the field to travelAdapter, matching the class it holds. A broader rename to something like searchAdapter would drift from how the other screens name theirs. Everything that reads the field has to move together: the declaration, the assignment and setAdapter in initView, the listener registration, and the background consumer. The field is package-private, so I still need to check that no other class in the package refers to it by the old name.

This is part of a wider naming sweep. The fragments rename "songs" to entries and shown, ThreeMainFragment's gridLayoutManager gets a matching name, ContentConver's parameters become contents and json, and MyDiaryActivity's raw List gains its TravelDiaryEntity type argument. None of this should change behaviour. The check is that the project compiles, the default "旅游景点" search still fills the grid, a search with no results still clears the grid and shows the toast, and tapping an item still opens its details.